In LiShiActivity, the string field that holds the raw JSON reply from the yujingper history request is named reusr. That is a misspelling that reads like "re-user". It makes the code harder to follow, especially since nothing about it relates to users. Sibling activities have the same problem with names like reust and reusted. Rename the field so it plainly says it holds the request result, and update the header comment and inline notes that refer to it. Every fetch, log and parse should keep behaving exactly as it does now.

Right now LiShiActivity keeps the yujingper reply in a private String called reusr. Two worker threads write to it. One fetch runs on create using today's date in s. The other runs on each calendar pick, using year, month + 1 and dayOfMonth. Each worker logs the value under the "Date" tag and posts message 100. Two handlers read it back: the one set up in initDatas and the identical one created on each calendar selection. Both call new Gson().fromJson(reusr, JsperModelds.class) and then look at status and data. The class header comment and the Gson comment inside the calendar handler both mention reusr by name.

The name doesn't say what the field is, and it's easy to read as a user value. The same kind of misspelling turns up in WeeklyActivity, YangActivity, XanrXiActivity and VitaActivity as reust. So this is one cleanup done across several activities. I'm renaming the field to result, which matches what the others become, and I'm treating it as a rename only.

I'm deliberately not restructuring the shared-field handoff. Passing the body in msg.obj, or dropping the duplicate handler that each calendar pick recreates, would change behaviour and widen the review. The handler-per-selection setup and the worker-thread/handler timing stay exactly as they are.

The edge cases are all about not missing a reference. Both writes, both Log.i calls, both fromJson calls, the field declaration and the comments in the header and the calendar handler all have to change together. A leftover reusr in code would fail to compile, which is fine. A leftover in a comment would quietly go stale, so I'll search the file for the old name afterward. I should also make sure no other member of LiShiActivity is already called result, so the rename doesn't shadow or collide with it. The field is private, so nothing outside the activity should touch it, though a project-wide search is cheap to confirm that.

There's nothing new for a test to check beyond what already holds. If there's coverage, it should still confirm three things. The on-create fetch sends user_id, eid "1" and today's date. A calendar pick sends the one-based month. A status-1 reply still installs FragmenttpeRelateEpAdapter. A build plus a manual pass through both fetch paths, checking the logged body and that the list fills in, is enough to confirm the rename didn't break anything.